When a user unfavorites a creator from the news detail screen, the confirmation snackbar and the subscribe button's white text still go through unclear short calls instead of the standard Snackbar and compat color APIs. Replace them with the readable equivalents, matching the other favorite-removal screens, so the behaviour is easy to follow and maintain.

In NewsDetailUnfavoriteListener the confirm path first checks that the selected content's Creator matches the screen's creator and removes the favorite. It then calls Snackbar.j(...).n() and colors the subscribe button with d.h.c.a.b(activity, R.color.colorWhite). These names are unclear and say nothing about intent. Reading them alongside the other favorite listeners, they stand for Snackbar.make and show, and ContextCompat.getColor. I switch to those, fully qualifying androidx.core.content.ContextCompat so I don't have to touch the imports. The -1 duration stays as it is, and the text, background and menu-icon updates stay unchanged too.

The related listeners, SetupAdapter and VideoDetailsActivity are getting the same treatment, so any remaining d.h.c.a or similar references probably still need a look elsewhere. A test should confirm that unfavoriting a matching creator shows the favorite_removed snackbar, turns the button text white and resets the label to txt_subscribe. It should also confirm that a non-matching creator changes nothing.